The slider widget's code has parameter and local names that say nothing true about what they hold. In updateAnimation the mouse x-coordinate is called "smallButtonId", the y-coordinate "guiHeight", a boolean is called "mouseX", and the frame delta is "v". draw takes "state, smallFontRenderer, pane", and the value, min and max appear as n, n2 and n3. Anyone reading or changing the drag or fill math can be misled by these names. The slider should read clearly, with names that match the widget API and the meaning of each value, and it should behave exactly as it does today.

The slider's logic is simple. updateAnimation sets height to 35. It raises or lowers hoverProgress by 0.1 times the frame delta, depending on whether the pointer is in bounds, and clamps the result to the range 0 to 1. While dragging, it maps the pointer's horizontal offset onto the model. draw computes a filled width from value, min and max over width minus 30. mouseClicked toggles dragging on a left click inside the bounds, and mouseReleased clears it. None of that is wrong, but the names hide it. The first int parameter is the mouse x, and this.x is subtracted from it to get a drag position. Yet it is called smallButtonId, while a boolean is named mouseX. That is actively misleading.

I'm going to rename without touching any expression's structure. The updateAnimation parameters become mouseX, mouseY, ignoreHover and partialTicks. draw uses mouseX, mouseY and partialTicks. The click and release handlers use mouseX, mouseY and button. In draw, n, n2 and n3 become value, min and max, and widthSpace becomes filledWidth. filledWidth is what the bar length is: the fraction of the track, minus one pixel. The boolean in updateAnimation isn't read anywhere in this method, so I can't learn its meaning here. ignoreHover is a reasonable guess. A sibling override, SupplierToggleElement, is being renamed too, and there the boolean goes through to super as mouseDown. The two names differ. That is harmless for Java overrides, but I should probably check the GuiWidget base declaration and align with it if it has a clearer name.

I'm not reworking the math or pulling the min/max reads into a helper. A behaviour-neutral rename is easy to review. Mixing it with logic changes would make any regression hard to spot. Some edge cases already exist and stay as they are: max equal to min would divide by zero in filledWidth, and the early return when clampedPos is 0.0 sets the minimum. Those belong in a separate change if they need one.

Other files get the same treatment. SupplierToggleElement's parameters and FontHolder's title/hashedLine/c1/c2 become meaningful names. Since these are parameter and local renames, no call sites change. Only the overrides have to keep matching signatures by type, and they do.

Verification is mostly that the class compiles and behaves the same. A useful test would pin down a few things: hoverProgress rises by 0.1 times partialTicks while the pointer is in bounds and stays within 0 to 1; dragging with mouseX at or left of x sets the model to its minimum; and a left click inside the bounds toggles dragging while a release clears it.